The chat list page no longer builds against ChatListViewModel. The page calls `unpinChat`, `loadChats`, `launchRefresh` and `deleteChat` on it, and the view model has none of these. The view model also no longer fits the current connection callback message type or the way `ChatScene` values are now referenced. Pull-to-refresh exists only as an extension written for an older list view model type.

The view model should compile again and offer four things to the page: unpinning, reloading the stored chats, pull to refresh that reports its outcome, and deleting a chat so that it leaves the list once the delete succeeds.

Today ChatListViewModel loads the first 200 group-scene chats once in its init block and keeps them in `chatPool`. A scene event with the blocked scene removes chats by id, and other scenes insert or replace them. `putChats` fills the pool and calls `refreshChatList`. `onMessage` is an empty override typed as `Packet.Response<MessageBody>`, which no longer matches `ConnectionCallback`. That callback now works with `Response<MessageLite>`, so I change the imports and the signature. The body stays empty. The `ChatScene` members now have to be reached through `INSTANCE`. Why they take that form is unclear to me, but every use here has to follow it: the initial fetch, the blocked-scene branch, and the new fetch I add.

The page already calls four methods that the view model lacks. `unPinChat` exists, but the page spells it `unpinChat`. Rather than rename the existing method and touch its other callers, I add a thin alias that delegates to it. `loadChats` does the same fetch as the init block: offset 0, 200 chats, group scene. On success it puts the chats into the pool, and it hands the result to an optional callback. I could pull the init block onto `loadChats` too, but I leave the init path as it is to keep this narrow.

For pull to refresh, `refreshChatListCoroutine` is an extension on `Chat2ListVM`. I move its receiver to ChatListViewModel and also update its `OfficialScene` reference. `launchRefresh` runs it in `viewModelScope`. When it finishes, `launchRefresh` calls `loadChats`, so the list shows whatever the refresh stored. One edge case needs care: if the server refresh fails but the local reload succeeds, the caller should still see the failure. So the callback gets the refresh result when that result is a `Result.Failure`, and the load result otherwise. The local list still reloads in either case.

`deleteChat` calls the repository's `deleteChat(chatId)`; I still need to confirm that `ChatRepoImpl` exposes it with a `Result<Unit>` return. Only on success does it remove the id from `chatPool`, under the same synchronization the other pool changes use, and then call `refreshChatList`. A failed delete leaves the chat in the list. The callback always receives the result, so the page can show an error.

A test should cover these points. `launchRefresh` reports a failed refresh even when the reload succeeds, and reports the load result when the refresh succeeds. `deleteChat` removes the chat only when the repository succeeds, and the callback runs in both cases. `unpinChat` behaves exactly like `unPinChat`. `loadChats` puts only successful results into the pool.